Local variables in the conversation and contact callbacks carry a "local" prefix, such as localConversationInfo, localUser, localList and localIterator. The prefix adds noise and makes the code read awkwardly. The names should be plain and descriptive, with behaviour left exactly as it is.

In ConversationDataCallback.onData, the incoming data is cast to a UserProfile and held in localConversationInfo, then stored on activity.conversationInfo. A NamedBase called localUser is then filled with the id, the name, and the avatar (put in description), and passed to app.saveUser. The "local" prefix tells the reader nothing, because every variable in the method is local. I'll rename them to conversationInfo and user. The assignment to this.activity.conversationInfo is explicitly qualified, so the new local named conversationInfo does not shadow the field in any way that matters. The reads that follow already go through this.activity.

The same pattern shows up in the contact and search callbacks and in the item click listeners: localUser, localList, localIterator. I'm renaming those in the same pass to user, list and iterator, so the naming stays consistent across files. Other files probably use the same prefix and still need a look. This is a rename only. No tests need to change, but the code should compile, and the avatar-to-description mapping and the saveUser call should behave as before.